Two helpers in the face capture utility are not covered by tests, and both misbehave on real devices. Converting a camera frame to a picture produces a scrambled image when the camera pads each row with extra bytes, which many cameras do. Converting pixels to dp crashes on low-density screens and gives wrong values at in-between densities. These helpers need tests: a padded grey frame must come out as the same even grey picture, and 300 px on an ldpi screen must become 400 dp. Without them, face capture breaks on those devices and the breakage can come back unnoticed.

Today `toBitmap` takes the Y buffer and the plane 2 buffer, copies their remaining bytes back to back into an NV21 array, and hands that to `YuvImage`. It never looks at `rowStride` or `pixelStride`. So when each Y row ends in padding, the padding bytes are read as pixels and every following row shifts. The chroma layout is only right if plane 2 happens to already hold V and U interleaved. `convertPxToDp` divides `densityDpi / 160` in integers first. At 240 dpi that divisor is 1, not 1.5. Below 160 dpi it is 0, so the call throws. I am fixing both in the util class: the frame is read row by row through each plane's strides, with V and U interleaved at half size, and the dp conversion becomes `px * 160 / densityDpi`. These tests pin the fixes down.

For the frame test I build an `Image` by hand rather than capturing from a camera, because only a hand-made frame lets me control the padding. Each plane has a row stride of width plus 16 and a pixel stride of 1, with zeros in the padding. The frame is 64×48, with 32×24 chroma planes. I make it a flat grey: Y 200, U and V 128. That way every pixel should decode to the same value. Any misreading of the padding then shows up as zero-derived or shifted pixels somewhere in the grid. I check every pixel, not a sample, because a stride bug might only show up partway down.

The expected value needs care. Y 200 with neutral chroma decodes to a green of about 214 under the usual video-range YUV conversion, not 200. The bitmap also goes through a quality-100 JPEG on the way back, so I allow a tolerance of 6 rather than an exact match. I read only the green channel because it is enough to show grey level and alignment. It also keeps the assertion message, which names the pixel coordinates, easy to read.

For the dp conversion I run under the `ldpi` qualifier, which is 120 dpi. It is exactly the case that used to divide by zero, and its correct result, 400 for 300 px, is an integer, so truncation does not muddy the check. Both tests go into the existing `CaptureFaceTest` class alongside the capture tests. That needs imports for `ImageFormat`, `Image`, `ByteBuffer` and `CustomImageUtil`.